The option-value picker in the product list still builds its image requests through a layer of in-house wrapper types for request options, cache strategy, crop, corner rounding and colour or drawable lookup, while sibling adapters are moving off those wrappers. The picker should load option images directly on the image library and the AndroidX compat helpers it already depends on. It must keep its current behaviour: no animation, automatic disk caching, a crop then rounded corners, and an out-of-stock tint on inactive values. That way the wrappers can be retired across the app and one option-building style is kept.

In the image branch of OptionSelectAdapter, each cell builds an options object. It casts twice to ImageRequestOptions, calls configure(), and sets a cache with CacheStrategy.STANDARD. It then fills a list of filters: a CropTransform, a CornerRounding sized from R.dimen.default_corner_radius, and, only when the SelectableItem is not active, an OutOfStockFilter whose colour comes from ColorResolver. The list becomes an ImageTransform array and is applied to the Glide request. Further down, a selected and active item gets a mutated copy of R.drawable.background_rectangle_rounded, fetched through DrawableUtils. None of these wrapper types adds real behaviour. Each one only renames a library concept, which is why DrawerAdapter, ContentBlockAdapter, VariantAdapter and the other adapters are being moved to the library types at the same time.

The mapping I follow matches the one those adapters use. ImageRequestOptions becomes RequestOptions, typed as BaseRequestOptions for the local variable. configure() becomes dontAnimate(). CacheStrategy.STANDARD becomes DiskCacheStrategy.AUTOMATIC. CropTransform becomes CenterCrop, and CornerRounding becomes RoundedCorners. The array type becomes Glide's Transformation. ColorResolver.getColor and DrawableUtils.getDrawable both go to ContextCompat. I want the same vocabulary in every file, so I am not adding a local helper or a shared options factory. ContentBlockAdapter has a static buildGlideOptions, but this picker's options depend on isActive and on the context, so sharing it would not simplify anything here.

Several points need care. Order matters, because corners rounded after the crop give a different result than the reverse. The crop, then the corners, then the tint must stay in that sequence, as the comment says. OutOfStockFilter stays in app.filter. For the toArray cast to a Transformation array to work, it probably needs to implement Glide's Transformation type, and I still need to check that. A few names stay as they are and are unclear to me: the transformWith call on the options, the S call on the transformed request, and the SHARED field that is now read through ContextCompat. Each of these still needs a look to confirm it resolves against the new types. The mutate() on the rounded background has to be kept, so that setting the stroke does not leak to other users of that drawable.

Other work comes with this. The imports for CornerRounding, CropTransform, ColorResolver, DrawableUtils, CacheStrategy, ImageOptionsBase, ImageRequestOptions and ImageTransform should all go. The Glide and AndroidX imports take their place. ScaledImageTarget and CountdownListener are still used and stay. Once every adapter is off the wrapper packages, those packages can probably be deleted, but that is a separate step.

A test should check several things. An active item gets exactly two transformations, CenterCrop and then RoundedCorners with the default corner radius. An inactive item gets a third one, the OutOfStockFilter, built with the productImgOutOfStockFilter colour. The options apply dontAnimate and DiskCacheStrategy.AUTOMATIC. The test should also check that only an item that is both active and selected gets the stroked background, and that the drawable is a mutated copy.